The adapter that shows pinned comments above the reply input is named ValteTixAdapter, and its model, view holder and diff callback carry the same unclear name. It says nothing about what they hold. Rename them so the code states that they show sticky comments, with no change in behaviour.

ReplyInputViewHolder sets a new ValteTixAdapter as the recycler view's adapter and submits data.stickyComments to it. It does this only when that list is non-null, and otherwise leaves the existing adapter in place. The adapter is a ListAdapter over the ValteTix model. It inflates StickyBookDetailsBinding rows and diffs them with ValteTixDiffCallback. Everything about it is a sticky comment except the name, so I am renaming the model to StickyComment and the classes to StickyCommentAdapter, StickyCommentViewHolder and StickyCommentDiffCallback. I am also moving the adapter file and updating its KDoc.

Here the only edits are the import and the constructor call. The null check, the submitList call and the layout binding stay as they are. Other places that reference the ValteTix model or the old adapter, such as mappers, the data class behind stickyComments and tests, probably need the same rename. A project-wide search before building should catch them. Since the rename changes no behaviour, a compile plus an existing or simple test that a submitted list binds its rows is enough. That test should also confirm that a null stickyComments leaves the adapter untouched.